The two category-fetch callbacks in CategoryMenuFragment name their parameter `contents`. That is vague next to the `categories` field and the surrounding comments about category lists. Readers should see at a glance that the value is the freshly loaded category list. Behaviour should not change.

Both anonymous CategoryRequestListener implementations override onRequestComplete with a parameter called `contents`. One is the call that passes getBaseActivity(); the other passes getActivity() and checks customCategories. In the first, the callback assigns `contents` straight to the `categories` field. In the second, it does so only when customCategories is false. The comments talk about the "fetched list" and "the list from getCategories", but the parameter name says nothing about categories. That makes the assignment `categories = contents` read as if something unrelated is being stored.

I'll rename the parameter to `loadedCategories` in both overrides and update the two assignments. Renaming it to `categories` would shadow the field and force a `this.` qualifier, which is more error-prone. The listener interface's own declaration doesn't need to change, because Java parameter names in an override are independent of it. The favourites-add logic stays as it is. Nothing observable changes, so a successful build is the real check; no new test is needed.